The intro screen's contract has awkward names. The view interface is called View2, the secure-intent getter is spelled getSecureintent, the base view's listener setter is misspelled setOnSingClickListener, and dialog parameters are all vaguely named "result". Please clean these names up so the contract reads clearly. Behaviour should stay exactly the same.

IntroContract nests a Presenter interface and a view interface named View2. Presenter.getView() returns it, IntroView implements it, and IntroPresenter stores it. The "2" suffix tells the reader nothing. I rename it to View. Outside IntroContract it is written IntroContract.View, which IntroPresenter and IntroView already do. That makes any clash with android.view.View in those files unlikely, though I still need to check whether they import android.view.View. I also rename getSecureintent to getSecureIntent to fix the camel case. The dialog parameters get names that match what they hold: content for the fatal and update dialogs, message for the confirm, exit and message dialogs. The confirm dialog's secureintent parameter becomes intent.

The getter is renamed in IntroView's override and in IntroPresenter.isRequestCodeHandled, and IntroView's field comment is updated to the new name. BaseView's setOnSingClickListener becomes setOnSingleClickListener, so IntroView's override follows. Any other BaseView implementors probably need the same rename, which I still need to check. Renaming the parameters changes no signatures. Nothing about runtime behaviour changes, so a successful compile, with the @Override annotations catching any missed rename, is the main check. A test could pin that isRequestCodeHandled still returns true only for the value getSecureIntent returns.